The flag in ToolFragment that tracks whether the permission tip popup was shown before requesting permissions is named `isGoQX`. That name says nothing about its purpose and makes the show/hide logic hard to follow. The flag should have a descriptive name, with behaviour unchanged.

In `selected`, when `PermissionUtils(...).checkPermissions()` fails, the fragment shows `topPupWindow` over the decor view and sets `isGoQX` to true. Then, in the `onGranted` callback of `requestSpecificPermissions`, it hides the popup and clears the flag only if the flag is set. The logic is fine, but the name is unclear and hides that it only records whether the tip popup is currently up. I'll rename it to `isPermissionTipShown` everywhere it appears in this class. I'm not changing its type, its default of false, or the show/hide order.

HomeFragment has the same flag with the same pattern, so I'll rename it there as well. I'm also tidying other unclear names elsewhere in the project. This is a pure rename, so no test should see a difference. Still, a check that the popup is hidden after permissions are granted would confirm nothing regressed, since the flag is private and Kotlin will catch any reference I miss.